Several Robolectric screen tests open the next activity with whatever `shadowOf(activity).nextStartedActivity` returns first. This breaks whenever some other activity or intent was queued earlier. Each test should build the activity the tap actually launched, so these tests stop depending on what else got started first.

Today CertifiedRecordsTest taps the C8 button in the statistics screen, then hands `shadowOf(main).nextStartedActivity` straight to `Robolectric.buildActivity(CertifiedRecordsActivity::class.java, ...)`. That is simply the oldest queued intent. If the main activity queued something before the tap, the test builds CertifiedRecordsActivity from the wrong intent. Other tests already work around this in different ways. ContactClubTest clears the queue to drop the location permission request. MyExercisesTest takes the last item of a `generateSequence`. PlayerSearchTest wraps the call in `await`.

Rather than another local workaround, I want one shared helper that takes the activity and the expected target class and returns the matching started intent. I'll use `started` from the `CartTest` companion, which the other tests import too. I still need to check how it handles an intent that arrives late and a target that never starts. Here the change is the import plus the one call. The test still checks the single homologated win row.